The splash screen image is drawn larger than the screen on high-density devices, so its edges get cropped off instead of filling the display width. For example, a 320x480 image on a 480-pixel-wide hdpi screen comes out at 720x1080. It should be fitted exactly to the screen width. When the image already matches that width, it must still display rather than end up recycled.

The scaling code reads `widthPixels` and `scaledDensity` from `DisplayMetrics`. It computes `ratio = windowW / imgW` and then multiplies the target size by the density as well. `widthPixels` is already in physical pixels, so the density factor scales twice. The existing comment even admits the overflow gets cropped because the view uses CENTER. Bringing in dp conversion or changing the scale type would only hide the mistake. The right fix is to drop the density from the calculation: the width becomes `ceil(ratio * imgW)`, which is the screen width, and the height keeps the aspect ratio.

Removing the density exposes an edge case. When the image is already exactly screen width, `Bitmap.createScaledBitmap` probably hands back the source bitmap itself. Recycling `origin` unconditionally would then recycle the bitmap we are about to show. So I only recycle when the scaled bitmap is a different object. A test under hdpi should load a 320-wide image and a 480-wide image. For both it should check that the displayed bitmap is 480 wide and not recycled.